User settings are reached through two overlapping classes. Callers read the same feature and premium state through differently named members such as flags, features, values, billing and unlocks. The practice options dialog should use the one settings type the rest of the app is moving to, with its access rules unchanged.

Today the dialog gets a UserSettings through instanceFor. For premium users it sets fromPractice directly. Otherwise it checks the "practice", "practice_context" and "practice_writing" entries in the flags map with Boolean.TRUE.equals, so a missing entry counts as false, or it falls back to billing.isEnabled(3). Other screens read the same state as features, values or unlocks.isUnlocked. AdRequestConfig already sits beside UserSettings in AppSession, so the two types overlap and callers drift apart. I'm switching the dialog to AdRequestConfig, reading its features map and calling isUnlocked(3) on it directly instead of going through a nested billing object.

The dialog still calls instanceFor while other callers use getInstance. I still need to check that AdRequestConfig offers instanceFor and returns the same instance. Other users of UserSettings, such as DetailPageView, ChangeObserver, AppSession, SectionAdapter and MainMenuHandler, move over as well. A test should confirm the logic is unchanged: premium gives access, any one of the three entries set to TRUE gives access, and entries that are missing or false with unlock 3 off give none.